The edit-screen view interface has method names that do not match what they do. One called as though it toggles undo actually switches the tools menu between the single-photo and multi-photo sets. One named for a loading indicator enables adding more photos. The "tip dialog" pair shows and hides the swap hint toast. "Replace dialog" only warns that some photos failed to load, and "background picker" just refreshes the layout after the photos change. Readers of the presenter are misled by these names. The methods should be named for what they do, with no change in behaviour.

Right now the presenter drives the screen through `ImageEditView`, and several names there lie. `setUndoEnabled(imageCount <= 1)` ends up calling `mEditToolsMenu.showMenu(enabled ? 7 : 1)`, so it picks the single-photo tool set. `setLoadingVisible(imageCount < 18)` calls `mEditToolsMenu.setAddEnabled`. `showTipDialog`/`hideTipDialog` show and hide `mSwapToast` with the swap hint. `showReplaceDialog` shows a toast for each invalid item. `showBackgroundPicker` calls `mEditLayoutView.updateLayout()`. Even the presenter comment repeats the wrong story ("Undo is enabled only for mode 1, and loading shows only below 18").

I'll rename them to `setSingleImageTools`, `setAddEnabled`, `showSwapTip`, `hideSwapTip`, `warnUnloadedPhotos` and `onPhotosChanged`. I considered keeping the old names and fixing only the Javadoc, but the call sites in `BaseImagePresenter` read as lies without the comments, so a real rename is better. I won't alter any logic. The 7/1 menu choice, the `< 18` bound, the `mode == 1` check and the call order in the refresh path all stay the same. `preLoadPhotoGrid` still stores the mode when the view is null, and only its comment wording changes.

The rename touches the `ImageEditView` interface, the forwarding defaults in `ImageBaseView` (which delegate to `getEditScreen()`), the presenter call sites and comments, and this activity's overrides. That includes the internal `hideTipDialog()` call in `onDragEnd`, which must become `hideSwapTip()`. Because every implementation uses `@Override`, the compiler will catch any implementer I miss. Other implementers of these interfaces, and any reflection or string lookups by name, probably don't exist, but they still need a look. Tests should pin behaviour: one photo shows menu 7 and more than one shows menu 1, adding is enabled below 18 and disabled at 18, and the swap tip hides on drag end.